Two digital out channel setters reject or mis-size valid input. counterSet treats its arguments as a range and refuses equal values or a low value above the high one, so a symmetric wave such as (10, 10) or a longer low phase such as (20, 10) cannot be set. In fact low and high are the lengths of the two phases, and each only has to lie within counterInfo's limits. dataSet treats the array length as a bit count, but each byte holds eight bits, so too little data is passed and the limit check is wrong. Both should accept exactly what the device supports.

Right now counterSet reads counterInfo and throws DwfIncapabilityError when low is below limits[0], high is above limits[1], or low is greater than or equal to high. The comment even records that (10, 10) and (20, 10) are rejected. That is the wrong model. The two values are the low and high phase durations, not an interval, so their order means nothing. The correct check is that each value separately lies within the inclusive limits. I'll test low and high against both bounds, so (0, limits[1] + 1) still fails while equal values and a longer low phase now pass.

In dataSet the array length is compared to dataInfo's limits and also passed as the count to FDwfDigitalOutDataSet. Those limits and that count are in bits, and the ByteBuffer that wraps the array holds eight bits per byte. So I'll multiply the length by eight both in the range check and in the count passed, which keeps the two consistent. I'm not changing the rule that an array must be whole bytes. An empty array still fails the lower bound, as long as limits[0] is above zero. A null array still throws NullPointerException after dataInfo runs. The comments need rewording to say bits.

The tests should pin this down. counterSet(10, 10) and (20, 10) should succeed, and counterGet should read back {20, 10}. An array of dataInfo()[1] / 8 bytes should be accepted, and one byte more should be rejected. The earlier test that allocated dataInfo()[1] bytes has to shrink to match.